The attention list screen's pull-to-refresh and load-more code calls the refresh layout, header and footer through one-letter methods such as a, c and e. Nobody can tell what these do, and they likely no longer match the library the project builds against. The screen should use the library's named public methods, and its refresh and paging behaviour should stay exactly as it is today.

The setup block colours the MaterialHeader with R.color.app and gives the BallPulseFooter a colour resolved through ContextCompat.getColor. onFinish then closes the refresh, marks no more data when lastPage is set, and otherwise ends the load-more. All of this goes through calls named a, c and e, whose meaning is unclear from the code alone. Sibling screens are moving the same way, to setColorSchemeResources, setAnimatingColor, finishRefresh, finishLoadMore, setOnLoadMoreListener and the api and listener packages. So I map each call on mRfl, which is probably a SmartRefreshLayout, to its named counterpart. Here that means a to finishLoadMore, c to finishLoadMoreWithNoMoreData and e to finishRefresh. The header and footer calls become setColorSchemeResources and setAnimatingColor.

I keep the control flow as it is. That includes the refresh branch that checks lastPage, which may still hold a value from an earlier response, as the comment says. Only the method names change, not the order of calls. Any imports in this file that still use single-letter package names probably need checking too. A test should pin down three things. After a refresh, the header closes. With lastPage true, the footer shows the no-more-data state. With lastPage false, load-more simply ends.